The search screen is out of step with the shared helpers it depends on. Its analytics call, its load-more/refresh indicator call and its adapter append still use names the helpers no longer offer. The search screen should build against the current helper APIs again, with unchanged behaviour: search events still recorded, the indicator still updated, and new results still appended and redrawn.

Right now `SearchActivity` sends the search event through `StatsTracker.trackEvent` as if it were a static call. Elsewhere the tracker is used through `StatsTracker.INSTANCE.trackEvent`, so I'll route the call through `INSTANCE` and keep the event id, label and params the same. `setRefreshing` calls a method named `p` on `refreshLayout`, which is unclear. The obvious readable replacement is `finishLoadMore(refreshing)`. It takes the same flag, but I should still check that it means "stop the indicator" the way the caller expects, and not something broader. `appendContent` adds to a nullable `contentList`, so it silently does nothing when the list is null and still redraws the grid. I'll append to the adapter's `wallpapers` list instead.

The catch is nullability. If `wallpapers` can be null, the call will no longer skip quietly and will fail, so I need to confirm the adapter always initialises it. I'll also update the comment to match. A test should check that appending grows the adapter's item count and triggers a redraw, and that a search records the event with `search_word` and `from_source`.